Social login in AuthFragment can hang. When the platform's authorization callback comes back with an empty result, the loading dialog stays on screen forever and the user gets no feedback. Instead, the dialog should close and the user should see an "authorization failed" message.

In loginWithPlatform the loading dialog is shown up front and is meant to stay up across both async steps. The Javadoc already lists where it gets dismissed: on error, on cancel, on a failed profile fetch, and when the server replies. In the authorization-complete callback, the code reads the uid into openId and calls getPlatformInfo only inside a guarding if. It has no else branch. So when that condition fails, probably because the result bundle is null or empty, nothing dismisses the dialog and the screen stays stuck.

I'll add an else branch that calls loadingDialog.dismiss() and shows a toast with Utils.showToast, "授权失败". This matches how the other failure paths seem to report. Restructuring the whole flow isn't needed. I'll also extend the Javadoc to name the empty-result case among the dismissal points. A test should deliver an empty authorization result and check that the dialog is dismissed, the toast appears, and getPlatformInfo is not called.